The project screens crash or quietly skip work when a presenter or view model delivers null to a view callback. A null error message on a failure, or a null detail bean or list on a success, can hit a parameter that is declared non-null. After a refresh with no project detail bean, the project detail screen returns early and never runs its success handling. Callbacks on all project screens should accept a missing message or payload. The detail screen should finish its success path after a refresh, keeping the bean it already has.

Today the activities that implement the project view interfaces take non-null parameters. Examples are onLoadDetailFail(t: String), onForwardFail(t: String), onCopySuccess(t: String), onGetProjectGroupSuccess(group: Group) and onLoadDetailSuccess(t: ProjectDetailBean). Several bodies already expect null anyway. onForwardFail and onGetProjectGroupFail use `t ?: ""`, and onLoadDetailSuccess checks `if (t != null)` before assigning projectDetailBean. The callers probably pass through whatever the network layer returns, which can be null, so the declared types are wrong. In the refresh-success path, ProjectDetailActivity calls `onLoadDetailSuccess(detailViewModel.projectDetailBean ?: return)`. When the bean is null, that early return skips statusView.onSuccess() and every visibility check that follows, even though setDetailData has already bound the template data.

My fix is to make these parameters nullable across the board rather than coerce values at each call site. The interfaces are what callers see, and several of the bodies already handle null. In the refresh path I drop the `?: return` and pass the bean straight through. onLoadDetailSuccess keeps the earlier projectDetailBean when t is null but still runs the rest of its logic. I document that on the method. Doing the null check in the caller would repeat the check onLoadDetailSuccess already makes, and it would keep the screen stuck without a success state.

Overrides must match the interface signatures. So the same widening goes into every implementer, not just this activity: ProjectPlanAddActivity (onReportSuccess, onReportFail, onLoadDetailSuccess, onLoadDetailFail), ProjectSelectProductActivity, ProjectPeopleDetailActivity, ProjectSelectPeopleActivity, ProjectProcessSimpleEditActivity, ProjectSelectTradeActivity and ProjectPeopleEditActivity. The list callbacks in ProjectProcessSimpleEditActivity and ProjectSelectTradeActivity take MutableList<…>? to match their interfaces. The interfaces themselves probably need the matching nullable declarations, and I'll check each one. I also still need to check that the body of onGetProjectGroupSuccess handles a null group before it starts the pull.

A test should pin down two things. First, a refresh success with a null projectDetailBean still calls statusView.onSuccess(), leaves the previous bean in place and runs the visibility logic. Second, a non-null bean replaces it. The failure callbacks should show their dialog or set the fail state without throwing when given a null message. The success callbacks with null payloads should cover the cases whose bodies already guard against null, such as onLoadSuccess in ProjectSelectPeopleActivity.